On the course details screen, scrolling back through the master chat history goes wrong. Older pages repeat messages that are already on screen, and the same page can come back again instead of earlier history. The question box also lets one character past the stated 300-character limit. Paging should show each message exactly once and move steadily back in time, and the question should stop at 300 characters.

loadMasterMsgList calls conversation?.loadMoreMsgFromDB(currentMsgId, PAGE_SIZE). Each message is sorted into masterMsgList or userMsgList, and those lists keep growing across loads. On later loads, masterMsgController.addData and msgAdapter.addData receive the whole grown lists, so every earlier message is appended a second time. Since the lists already hold the full history, the fix is to replace the contents: setData on the controller and setList on the adapter. The other option is to append only the new page. That would mean keeping separate per-page lists and working out where older items go in the order, so a full set is simpler. Paging also has a cursor problem. currentMsgId is taken from msgList.last(), and the result probably comes back oldest-first, so that is the newest message of the page. The next query then starts from the wrong point and returns the same or overlapping messages. It should use msgList.first(), the oldest one. I still need to confirm the ordering that loadMoreMsgFromDB returns, and check whether setList moves the scroll position when older items arrive.

In the question watcher, the check is text.length < 302, so 301 characters take the first branch and are never truncated. Changing it to < 301 makes 301 characters go to the truncation branch. That branch calls setText with 300 characters, which fires the watcher again and lands in the first branch, as the comment intends. A test should cover three things: paging through three pages with no duplicates, each page being strictly older than the one before, and 300 characters being kept while 301 are cut to 300.